Composable content slots in the theme and component code are typed with an unclear name, `i0.d_2`. This makes signatures such as `renderTheme` hard to read and to call correctly. They should use the real Compose composable-lambda type, `ComposableLambdaImpl`, and every caller, field and constructor should agree on that type.

Right now `AppTheme.renderTheme` takes its content slot as `i0.d_2`. That name says nothing about what the parameter is. The same type also appears on `ThemedContent`'s constructors and casts, on `DialogButton.label`, on `SectionRestart.style`, on the static label lambdas in `VehicleComponents` and `CommonParts`, and on `VehicleImage`'s fallback. These values are composable lambdas built from a key, a body and a tracked flag. So I am retyping them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and importing it where needed.

I am not leaving the old type in place and adding wrappers or overloads. That would keep two names for one thing and invite casts that fail at runtime. The change has to move all at once. `MainActivity` casts the result of `i0.i_2.d` before passing it to `renderTheme`, and that cast must now target the new type. `ThemedContent` reads its content back through a cast in both `kind` branches. Call sites such as `fallback.d(...)` keep the same invocation. Any remaining `i0.d_2` references in files I have not checked still need a look. A build that compiles and a screen that renders through `renderTheme` without a ClassCastException would confirm the change.